In the realtime event handler, the local variable that holds the result of parsing an incoming event is called `parseEventString`. That name reads like a method, and it suggests the value is a string. In fact it holds a `RealtimeEventData` produced from the event name and payload. The misleading name makes the long dispatch method harder to read and review, especially the later chain of type checks and casts. I want the variable to have a name that says what it holds, so that readers can follow the parse-then-dispatch flow without confusion. Behaviour must not change.

The handler method takes an `eventName` and `data` and checks both for null. It then picks a `RealtimeEventData` by switching on the ordinal of `EventType.Companion.fromEventName(eventName)` through `RealtimeEventTypeMapping`. Message events go to `eventParser.parseMessageEvent`. The agent-joined case builds `AgentJoined` only when the user and its ID are non-null, and returns `Empty` otherwise. The chat-ended cases produce `ChatEnded` with a reason that depends on whether the type is `CHAT_ENDED_INACTIVE`. Typing events call `parseTypingEvent` with true or false, and anything else becomes `Ignored`. An exception during parsing is logged through Timber and yields `Empty`. The second half of the method checks the result with a series of `instanceof` tests and launches the matching coroutine handler. Several branches are gated on `chatDatastore.isCurrentChat`, and the typing branches are gated on `isNote` being false.

The only problem is the name of that one local, `parseEventString`. It is a verb phrase that sounds like a function call, and the "String" suffix contradicts its declared type, `RealtimeEventData`. In the dispatch section the name appears inside many casts, such as `(RealtimeEventData.ChatEnded)parseEventString`. There it reads as if a string were being cast to an event type, and that slows down anyone checking the branches. I'll rename it to `parsedEvent`. The name is short, says the value is already parsed, and names the kind of thing it is without repeating the type.

I considered splitting the method into a parse step that returns the value and a dispatch step that consumes it. That would also remove the awkward local. It is a larger structural change, though, and it would move the try/catch and the definite-assignment logic around. Folding the chain into a switch on the sealed type is another option, but it carries the same risk. This task is about readability only, so I'll keep the change to a pure rename and leave the structure alone.

The rename has to be complete within the method. That covers the declaration, every assignment in every switch case including the fallback in the catch block, every `instanceof` and cast in the dispatch chain, and the string concatenation in the final "Ignoring realtime Event" log line. Java's definite-assignment rules still hold, because each path through the try and the catch assigns the variable exactly once before use. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I should still confirm that no other local or field in the method is already called `parsedEvent`, so the rename doesn't shadow or collide with anything.

Behaviour stays the same. The same parser calls, the same `Empty` and `Ignored` fallbacks, the same current-chat checks and `isNote` gates, and the same handler launches all remain. The log message text is also unchanged, because only the variable name changes, not the literal string or what it prints.

No new test is strictly needed, but the existing handler tests should still pass unchanged, since they pin down the behaviour. If coverage is thin, the cases worth having are these. A message-added event for the current chat should launch `MessageAddedHandler`, while one for another chat should launch nothing. An agent-joined payload without a user ID should be treated as `Empty` and only logged. A `CHAT_ENDED_INACTIVE` event should carry `STALE_USER_ACTIVITY`. Malformed JSON should fall back to `Empty` without throwing.